The homework screen tests fake navigation to other components by reaching into the router's private state through reflection, then reading started activities back through Robolectric shadows. That breaks quietly if the router's internals are renamed, never states which route path was opened, and cannot fake a second path on a host it has already faked. So tapping a picture that has been added, which should open the image gallery on that picture, goes untested. I want the tests to assert the route path, request code and extras directly, and to cover opening the gallery from an added picture.

Today the `route(host, path)` helper takes the private `routers` field from `UIRouter.getInstance()` by reflection. It puts in an anonymous `BaseCompRouter` whose `initMap` sends the one given path to plain `Activity.class`. The test then reads what was launched through `shadowOf(arrange).getNextStartedActivityForResult()` or `shadowOf(act).getNextStartedActivity()`. It hands the picker result back with `receiveResult`. The path is never asserted. It is only implied, because an unmapped path would start nothing and the test would fail later on a null.

The helper also returns early when `routers.containsKey(host)`. That is why I can't simply call `route("media", "/imagegallery")` after the picker. The media host is already faked with only `/imagepick`, so the second path would never be registered. Add to that the reliance on a private field name, and the helper is the wrong base for more coverage.

Rather than extend the reflective helper to take several paths, I'll switch to `RouteRecorder.install(host)` from the componentlib router package. The test uses it as a per-host recorder: it keeps `paths`, request `codes` and `extras` in call order, so every route the screen opens on that host can be checked by index. I still need to confirm that `install` gives a clean recorder each time, and whether it replaces a router already in place. Nothing goes through a started activity any more, so there is no `IntentForResult` to answer. I'll deliver the picker result by calling `arrange.onActivityResult(1, RESULT_OK, …)` directly, with the same `cutImageUri` extra. I need to check that the method can be called from the test. If it is protected in a different package, it won't compile.

For the arrange flow, I'll assert `/imagepick` and request code 1. The code needs an `(int)` cast, because the list holds `Integer` and `assertEquals` would be ambiguous otherwise. After the result the flow layout has two children, and the new picture sits in front of the add cell. So clicking `R.id.image` on child 0 should open `/imagegallery` with an `images` list holding just `png.getPath()` and an `index` of 0. Reading the index with a default of -1 makes a missing extra fail clearly instead of passing as 0.

In the correction flow, the route opens only after the image has downloaded. The waits therefore become `record.paths.size() == 1`, then `== 2`, instead of peeking at started activities. The first bundle is `record.extras.get(0)`, with the path pinned to `/correctonpicture`. The existing checks on `answerid`, `localImgUrl`, the missing `auditdata`, `netImgUrl`, `fileidlist` and `auditdata` stay as they are, just read from the recorded bundles. The `route` helper goes, along with the `Field`, `Map`, `BaseCompRouter` and `UIRouter` imports. `ShadowActivity` and `shadowOf` may still be used elsewhere in the file, so I'll leave those imports until I've checked.

Together these tests should pin down the exact path strings, request code 1 for the picker, picture insertion before the add cell, and the gallery's image list and starting index. They should also keep the correction extras exactly as they are now checked, in both the uncorrected and corrected cases.